The talk screen's menu decides on its own whether to offer enabling or disabling translations. It checks that the contact is initialized and the user is online, then reads the voice-to-text translation config entry. The contact actions builder makes the same decision separately. The two can disagree, so the menu may show a translation item the builder would not offer, or leave one out. The menu should offer exactly what the contact actions offer.

Right now the menu builder already calls contactActions(contact), but only to check whether it contains LEAVE. For translations it repeats the logic by hand. It requires contact.isInitialized() and contact.isSelfOnline(), then fetches getVoiceToTextTranslationEnabled() from configStoreProvider. If the entry is not the default, it adds DisableTranslationsMenuItem or EnableTranslationsMenuItem depending on the value. The comment says it mirrors ContactActionsBuilder, but nothing keeps the two in step. I'd rather read the capabilities the builder produces: DISABLE_TRANSLATIONS and ENABLE_TRANSLATIONS in ChatCapability. Then the menu follows the builder wherever its rule lives.

I'll compute contactActions(contact) once into a local list and reuse it for LEAVE and for translations, rather than calling it twice. I'll check DISABLE first and use else-if for ENABLE. That way at most one translation item appears, even if both capabilities were somehow present. I still need to confirm that the builder emits those capabilities under the intended conditions: connected contact, non-default entry, current value. Otherwise behaviour shifts. A test should open the talk screen menu with translations on, off and default, and check that the matching single item appears only when the actions list carries it.